Dialog code reaches the same shared helpers under several different names. Localized strings go through localized, translate, getString, getLocalizedString and localizedString, and the side margin goes through SIDE_MARGIN or MARGIN_SIDE. This inconsistency makes the dialogs harder to read and maintain. Every dialog, including the distance input dialog, should use one agreed name for string localization and one for the side margin, with no change in behaviour.

In this dialog, the horizontal row that holds the pickers gets its left and right margins from AppUtils.SIDE_MARGIN. The Cancel and OK labels come from AppUtils.localized. The other dialogs I'm touching do the same jobs through translate, getString, getLocalizedString and localizedString, and use MARGIN_SIDE for the margin. I'm settling on localize for strings and sideMargin for the margin. This dialog only needs those two spots renamed. ITEM_SPACING and the rest of the layout stay as they are. The call sites keep the same shape, so the calls simply switch names.

I could keep the old names around as aliases, but that would leave several ways to do the same thing, which is what I'm trying to remove. Instead I'm updating every caller at once: DurationPickerDialog, WeatherSettingsDialog, TextEditDialog, TextInputDialog, RowMenuListener and probably more. Afterwards I still need to grep for any leftover old names.

The key risk is that sideMargin must resolve to the same pixel value as the old constants. If it is filled in at runtime, it has to be set before any dialog builds its layout. A test should check that the picker row keeps the same side margins as before and that the Cancel and OK labels resolve to the same localized text.